Several screens build their column and box layouts and pick their empty-list fallback through helper classes whose names say nothing: `k91`, `kt0`, `xr2`, and in places `lg1` for composition locals. Anyone reading a composable has to open each class just to learn that one makes a column measure policy and another supplies the shared empty list. These helpers should have names that say what they are, at every use, including doc comments that mention them. Layouts, arguments and fallbacks must behave exactly as they do now.

In this screen-content lambda, each composable calls `k91.a(...)` to get a column measure policy and `kt0.c(...)` to get a box measure policy. The arguments vary by site. Columns get a `z00` spacing of 2.0F or 12.0F, or the plain `j14.d` arrangement, always with `y24.u`. Boxes get `y24.i` with `false` in one place and `true` in another. When the looked-up `entries` list is null, it falls back to `xr2.h`, and the iterator that follows searches that list for the selected index, with -1 if it is absent. All of this works. The only problem is the names.

Those names are the issue. `k91`, `kt0`, `xr2` and `lg1` tell a reader nothing, while the code around them is already readable: `columnPolicy`, `boxPolicy`, `ColorSchemeLocal`, `FillSizeModifierAdapter`. The same four classes show up in `ConnectionUiKt`, `MapUtils2` and `UiLambda`, so the unclear names cost readers on every screen, not just this one.

My plan is to rename the classes themselves. I would not add wrapper functions or aliases. A wrapper next to `k91` would leave two names for one thing, and new code could pick either. Renaming the class and keeping its member names (`a`, `c`, `h`, `u`) narrows the change to class identifiers. Every call keeps the same arguments in the same order, so behavior cannot move. Renaming the members as well would be nicer, but it would touch far more code and is better left for a later pass.

Some references are not calls. In `ConnectionUiKt`, the doc comment on `invitedPersonIds` and an inline comment about ordinals both say `xr2.h` in prose. If they are not updated they will point at a name that no longer exists, so they change too. `lg1` is read through `composer.l(...)` for density and window size in `MapUtils2` and `UiLambda`, and gets the same treatment. This file does not seem to use `lg1`, but the rest of the project still needs a search for any remaining `k91`, `kt0`, `xr2` or `lg1` references, including in strings and comments, before I can call the rename complete. Imports or fully qualified uses in files I have not opened also need a look.

On edge cases: the empty-list fallback must still be the same shared instance. The iterator over `entries` then gets zero elements, and the selected index stays -1, as it does now. The box call that passes `true` and the ones that pass `false` must keep their flags. In the columns, the `changed` masks passed as the last argument (6, 0, 48) must stay attached to the right calls, since they carry composer stability bits and a slip there would quietly change recomposition.

A test here mostly needs to check that nothing changes. The project has to compile with no remaining references to the old class names. Any screenshot or UI tests for these screens should still pass untouched. Ideally one test shows that a null `entries` produces an empty list and a selected index of -1. A small check that the column helper with the `j14.d` arrangement still lays children out top-to-bottom at the start edge would guard the renamed entry point directly.